Several small faults in the ad content loader make it crash, fail quietly or leak resources. An empty network operator code from the phone throws an exception. A campaign id with spaces or `&` corrupts the ad request URL. When the ad server answers with an error status, the view never receives the "Response code = …" result it is supposed to get. The HTTP client used for the boolean check is never shut down. Starting and stopping loads from different threads can corrupt the per-view bookkeeping. Ad loading should survive all of these cases.

Start with the response handling in the loader thread. After writing and closing the request body, it calls `urlConnection.getInputStream()`, reads the whole body, and only then compares `getResponseCode()` with 200. For error statuses, `getInputStream` on an `HttpURLConnection` normally throws before the comparison is reached. So the `setResult("", "Response code = …")` path, followed by `stopLoadContent`, is effectively dead, and the failure goes through whatever catch handles the exception instead. I will move the status check to just after `raw.close()` and before opening the input stream. Then a non-200 answer reports its code to `parameters.sender` if it is still set, stops the load and returns without touching the body.

`stopLoadContent` is reached from the loader thread itself on that path. It is also called by callers that also call `startLoadContent`, which probably run on the UI thread. Both read and write `senderParameters` in check-then-act sequences: `containsKey` followed by `get`, clearing `sender` and cancelling `cTh`. Making both methods `synchronized` on the manager is the simplest way to keep those sequences intact. A finer lock or a concurrent map is possible, but these methods are short and rarely called, and a concurrent map would not make the two-step sequences atomic anyway. The thread only calls `stopLoadContent` when it is about to return, so holding the monitor there does not risk a deadlock with itself.

In the boolean-returning method, the client's connection manager is never released, on either the success path or the exception path. A `finally` that calls `client.getConnectionManager().shutdown()` covers both. I still need to confirm that `client` is declared where the `finally` can see it.

For the query string, every other parameter already goes through `URLEncoder.encode(..., "UTF-8")`, but `cid` is appended raw. I will encode it the same way. The surrounding method already handles the encoding exception because of the other calls.

For the carrier codes, `getNetworkOperator()` can return an empty or short string when there is no SIM or no registration. In that case `substring(0,3)` throws. I will require a length greater than 3 before splitting. This also means a bare three-character code leaves MCC and MNC unset rather than producing an empty MNC, which seems the more honest outcome. Tests should check several things:
- An empty operator string does not throw and leaves the carrier fields unset.
- A campaign id such as "a b&c" appears percent-encoded in the request.
- A 404 or 500 response delivers "Response code = 404" (or 500) to the view through `setResult`.
- The sender's entry is gone from `senderParameters` afterwards.